The app-open ad manager refers to the Google Mobile Ads SDK through types and methods whose names are unclear, such as y2.f_2, a3.a_2, c() and d(). It is hard to read or maintain, and it only builds against a library that exposes those names. It should use the SDK's public classes and methods and behave the same as today.

Separately, when an app-open ad fails to show, the listener is never told, so a caller waiting to go on (for example, past a splash screen) stays stuck. A failed show should close out the same way a dismissal does.

AppOpenAdManager builds an ad request. With consent it uses a plain builder. Without consent it attaches the non-personalized bundle from settings.getNpaBundle() for AdMobAdapter. It then loads one app-open ad with orientation argument 1 and a callback. On failure the callback sets STATE_FAILED and logs the error message. On success it sets STATE_LOADED, keeps the ad and records loadTime. Showing the ad calls the show method and attaches a full-screen content callback. Dismissal resets things and calls the listener. The ad-shown event sets isShowing. The failed-to-show override only calls super.

Every SDK reference here except AdMobAdapter is an unclear name: f_2 with its inner a_2 builder, m_2, l_2, a3.a_2 with a_3, and bare single-letter methods. I can only tell what each one does from how it is used. Mapping them gives these public types: f_2 is AdRequest, f_2.a_2() with c() is AdRequest.Builder with build(), b(...) is addNetworkExtrasBundle, m_2 is LoadAdError and c() on it is getMessage(). On the ad side, a3.a_2 is AppOpenAd, a3.a_2.a_3 is AppOpenAdLoadCallback and the static b(...) is AppOpenAd.load. The instance methods d(activity) and c(callback) are show and setFullScreenContentCallback, l_2 is FullScreenContentCallback, and y2.a_2 is AdError. The callback methods a, b, c and e become onAdFailedToLoad, onAdLoaded, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I am translating one-for-one rather than adding a wrapper around the unclear API. A wrapper would keep those names alive in one more place. Direct use of the public classes lets the compiler check every override against the real SDK signatures. I keep the arguments, the state constants, the log text and the order of operations in the show path exactly as they are, so the rename brings no surprises.

There is one real behaviour fix. A failed show never reached the listener, so anything waiting for onClosed, probably the launch flow, would hang. I am adding listener.onClosed() in onAdFailedToShowFullScreenContent, after the super call. The dismissal path already calls the listener, so callers get one signal for both outcomes. The comment on dismissal notes that the listener is called there without some guard. Callers should probably tolerate onClosed coming from either path, but that still needs a look at the call sites.

The same rename has to happen in the rewarded and interstitial managers, which share the same request-building block and callback shapes. It also has to happen in OkHttpConnection, whose HTTP client and download-connection interface types are unclear names too and should map to the OkHttp and OkDownload public classes. The Gradle dependencies probably need checking, so the public Mobile Ads, OkHttp and OkDownload artifacts are on the classpath and the unclear-name packages no longer resolve anything.

A test should pin down a few things. buildAdRequest adds the AdMobAdapter extras bundle only when consent is not given. A load failure puts the state in STATE_FAILED, so the next loadAd call starts a new request. A successful load records the ad and loadTime, so isAdAvailable works as before. A failed show calls listener.onClosed exactly once. Dismissal still calls the listener exactly once.